When adding a visit to a waypoint, the camera permission gets requested, but after it is granted the camera preview never actually starts showing what the back camera sees. The same happens on the other screen that opens the camera. Once the user grants camera access, the capture should be tied to the back camera for as long as the screen is open. If the permission is denied or revoked in settings, the screen should keep working without the camera. Field users depend on this to line up a new photo with the ghost of the last visit.

Both camera screens do the same thing today. They hold `cameraGranted` as state, seeded from `checkPermission` for CAMERA. They launch a job that asks for the permission, and in the open-camera path they show the preview view through `DispatchLambda(21, holder)` when the permission is granted. Nothing ever binds the `capture` use case (`s.c0_2`) to a camera or to a lifecycle. So the preview surface exists, but the camera never starts.

I want one helper that both places call right after the permission handling. It reads the current `LifecycleOwner` from `LocalLifecycleOwner` and, only when granted, runs a keyed effect. That effect is `ScreenEffect` with `DEFAULT_BACK_CAMERA`, the owner, the capture and the context. Tying it to the lifecycle means the camera is released when the screen goes away, and binding it inside the composition means it rebinds if the owner changes. I wrap the conditional in its own replace group, using separate keys for granted and not granted. That way the effect is added or dropped cleanly when the grant flips after the permission dialog, and the slots that follow are not disturbed. I could inline the same code at both call sites, but two copies would drift apart.

The case to watch is a permission that is denied, or revoked after being granted. Then nothing should bind and the screen should still render. The tests need updating for both paths. The visit flow now has to grant CAMERA before taking a photo. The ghost-pose test should revoke CAMERA up front to check that the camera screen still shows the ghost and current orientation text without a bound camera. The `ScreenEffect` variant 3 probably needs to exist or be checked in its own file.